The receiver-list sync marks itself complete as soon as the receiver list is fetched, even if saving that list locally fails. A failed save is then never retried. The flag should be set only once the list has actually been saved, and save errors should be logged.

Right now the subscriber on parcelApi.getReceiver() calls homeService.saveReceiver(receiverDetails).subscribe() as fire-and-forget and then writes RECEIVER_LIST_SYNC_COMPLETED as "true" straight away. The save runs asynchronously, so the flag is set before the save finishes, and whatever the save's outcome. The comment says a failed fetch is retried, but a failed save is not: the flag already reads true, so later syncs probably skip the receiver list. Also, an error from the bare subscribe() has no handler and would probably surface as an unhandled RxJava error.

The fix is to move the flag write into the save's own completion callback and add an error callback that logs through Utils.logErrorThrowable with TAG and syncError, the same as other sync failures. I use the three-callback subscribe because saveReceiver's stream type still needs a look: with an empty onNext it works whether the save emits a value and completes or only completes. If it is a Single, there is no onComplete, and the flag would have to go in onSuccess instead. Tests should cover three cases: a save error leaves the flag unset and logs the error, a successful save sets the flag, and a fetch error still leaves the flag unset.